The view-model provider code calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Reflection.b. That makes it hard to read and to check against the standard library. It should use the real descriptive Kotlin runtime names, with no change in behaviour.

In WellnessViewModelProvider the invoke path works like this. It takes creation extras from the extras producer, falling back to the fragment's getDefaultViewModelCreationExtras when the producer is null or returns null. It takes the Koin scope from the fragment and resolves DynamicPageBaseViewModel through resolveViewModel. Along the way it calls Intrinsics.f on the extras and the store, and Reflection.b for the KClass. Those names hide what the calls are: a null check on an expression with a message, and getting a Kotlin class. I am mapping them to Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. The same two-argument and one-argument forms stay, and so do the message strings.

I am not restructuring the fallback or scope logic, because the aim is readability, not new behaviour. The sibling providers need the same renames. That means the MedicineViewModelProvider and ViewModelLazy d() methods become invoke(), ViewModelLazy's s00 imports become kotlin.jvm.internal types, and its r00 types become kotlin.jvm.functions.Function0. Any remaining callers of the old names probably still need a look. A test should confirm that a null extrasProducer still falls back to the fragment defaults and that the resolved view model is still DynamicPageBaseViewModel.